The avatar card chat row and several other classes call JSON parsing through names that do not match Gson's public API: a class `com.google.gson.b_2` with methods `k` and `t`. This makes the code hard to read. It probably will not build against the standard Gson library either. These call sites should use Gson's normal, documented API and keep exactly the same parsing behaviour.

Right now `RowAvatarCard` imports `com.google.gson.b_2`. In both `bind` and `onBubbleClick` it creates a new instance and calls `k(jsonMsg.content, AvatarCard.class)` to turn the message's JSON content into an `AvatarCard`. The name `b_2` is unclear, but the way it is used is plainly a deserialize-to-class call. The same pattern shows up elsewhere: `k` on a string and a class, `l` on a string and a `Type`, `t` on an object, and also `reflect.a_2` and `io.reactivex.e_2` in other files. I'll map these to Gson, `fromJson`, `toJson`, `TypeToken` and `Observable`.

In this file, each call becomes `new Gson().fromJson(...)`. I'm keeping a fresh instance per call, not a shared field like the one `CommandDispatcher` holds, so the change stays a pure rename with no effect on lifetime or threading.

Behaviour should not change. In `bind`, a parse failure still lands in the existing try. In `onBubbleClick` there is no try in the lines I'm touching, so a bad payload could throw there, as it presumably could before. That code also reads the "state" ext before `putExt` sets it to 1, and that order must stay as it is.

The other files get the same import and call changes. A test should parse a sample `AvatarCard` JSON and confirm the fields come through.